In PointThread's failure handling, the value read from the params map under the key "point" sits in a local named `tem`. Elsewhere in the SDK, locals have names like `filename`, `url1`, `u` and `bean`. Such names hide what the values are. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

PointThread has two failure branches, both logging "point error  is null". Each reads `params.get("point")` into a local `tem`. If that value is null or empty, it calls `saveFailedPoints("0")`; otherwise it passes the value on. The name `tem` says nothing, even though the map key already names the value. I'll rename it to `point` in both branches. The copy is duplicated, and merging the branches would change control flow, which is more than a naming cleanup should do. The null and empty-string checks and the "0" fallback stay exactly as they are.

Other files get the same treatment: HttpHelper's `filename` and `url1` become `pkgName` and `downloadUri`, and AdBrowseActivity's `u`, `bean`, `params` and `str` get clearer names. I need to make sure a new name doesn't shadow a field or another local in the same scope. The behaviour doesn't change, so existing tests should pass as they are. A useful check is that a missing or empty point still saves "0".